The friend-search screen and its list adapter still use the old app-local UsersBean from the v4 bean package, while user data is moving to a shared model package. Both classes should use the shared v2 API UsersBean so search results match what the rest of the app and the API client expect.

This class imports UsersBean from com.melnevel.igpsportandroidapp.v4.bean, alongside SearchFriendsAdapter and ErrorBean from the same v4 area. The adapter that renders the results, which loads avatars with Picasso into a CircleImageView, imports the same v4 UsersBean. The shared type lives in com.melnevel.globalapp.bean.api.v2. Switching only one of the two classes would leave the screen handing the adapter a list of a type it does not accept. So both imports have to change together, and I am moving the whole user type over rather than adding a conversion layer between the two beans.

The new bean's fields and getters probably differ from the local one in name or type. I still need to check every place these classes read it: nickname, avatar URL and user id, and any field passed to StringUtil. ErrorBean stays local for now. A test should parse a real search response into the shared bean and confirm the adapter binds name and avatar without crashing on null fields.